The course list in TListenFragment decides whether more pages exist by comparing the returned page size against a hard-coded 10. That number should come from the project's shared paging setting. Then the "load more" check stays correct if the page size used for requests changes.

When a page of courses arrives, the fragment appends it to mData, refreshes mAdapter, and calls finishRefreshLoad(true, value.size()==10). The second argument says whether there may be another page. The literal 10 is an unexplained magic number and is not tied to whatever page size the request really asks for. If the two drift apart, "no more data" fires too early or never fires. I will compare against Contract.PAGE_SIZE from the helper package and import it. I still need to confirm that the presenter's request uses that same constant, so that both sides share one value.

The comparison stays exact equality. A short last page therefore still ends loading, and a last page that is exactly full still allows one more empty fetch. Related cleanups elsewhere also replace bare request codes with named constants on EditReplyActivity.

A test should check that a full page leaves loading enabled and a short page disables it.